When the Dagda Demon skill has Force turned on, physical damage the holder does to itself gets reflected back onto the holder. The holder then takes the hit twice. Reflection should only ever hit another living attacker, never the skill's own holder, so self-inflicted physical damage is not doubled.

Right now `onBeingDamaged` reads the "Force" flag from the instance tag. If the source's `m_7639_()` is a `LivingEntity` and `DamageSourceHelper.isPhysicalAttack` accepts the source, it calls `attacker.m_6469_` with the same source and amount. Nothing checks whether that attacker is the entity being damaged. When the source's entity is the holder itself, the holder gets hurt a second time. That reflected hit carries the same source, so it probably fires this handler again, and the loop likely only ends because the game's hurt cooldown swallows the repeat.

The fix is to require `attacker != event.getEntity()` in the same condition. I'm not excluding specific damage types, because the problem is who the attacker is, not what kind of damage it is. Plain reference inequality is enough here since both sides are the same living entity object. The incoming hit still isn't cancelled, so the holder takes its own damage once, as before. A test should check that a physical hit whose source entity is the holder is applied once and not reflected. It should also check that hits from other living attackers are still reflected with the same source and amount. I'm also updating the comment to say "another living attacker".